All view models currently share one static context, state and loader manager, so whichever screen calls newInstance last decides what every other screen's later requests run under. Each view model should instead keep the context and loader manager it was created with, so requests stay tied to their own screen.

BaseViewModel keeps mHpmContext, mContext and mManager as static fields. setViewModelObjects and setLoaderManager are static too, and every subclass's newInstance calls setViewModelObjects without the instance. As a result, creating a view model for one screen silently repoints the others. Requests in MediaViewModel that read BaseViewModel.mContext and mManager then start loaders on another screen's manager. The per-request final copies only protect callbacks that are already in flight. They do nothing for requests that start after someone else's newInstance.

I'm making the three fields and both setters instance members. Each newInstance calls setViewModelObjects on the new object. MediaViewModel reads this.mContext and this.mManager, and the comments that describe "last call wins" have to be reworded. Any caller that invokes BaseViewModel.setLoaderManager statically no longer compiles and probably needs to be pointed at a specific instance. The remaining subclasses and callers still need a look. A test should create two view models with different managers and check that each one's request uses its own manager.